The sign-in tests get the account picker by grabbing whatever dialog Robolectric saw open most recently. That is fragile: if another dialog shows first, or the picker is shown some other way, the tests cast or click the wrong thing. They should reach the picker that the account manager actually opened, directly.

Right now both picker tests call ShadowDialog.getLatestDialog() after service.startMain(). The first casts the result to AccountPickerDialog and counts the rows in R.id.accounts_layout. The second clicks R.id.btn_signUp on it. This depends on Robolectric's record of the last dialog shown. If the app opens any other dialog around startup, or shows the picker as something that is not a plain tracked Dialog, the cast fails or the click goes to the wrong view. The INoorAccount singleton already keeps a pickerDialog reference, so I can read INoorAccount.getInstance().pickerDialog in both places. I still need to check that the field is reachable from the test package and that it is set before startMain returns. After that change nothing else in the file uses the ShadowDialog import, so it goes.

The assertions stay the same: two rows, the "sara" row found by its Account tag, then the sign-up click leading into startSignIn. That way the tests still pin down that the picker lists both accounts and that sign-up opens the sign-in flow. Now they do it against the dialog the account layer really owns.